If the user logs out or the login state changes while the main screen is shown, the screen's teardown decides what to clean up from the current login state. It can then skip cleanup for chat listeners it did register, or try to remove ones it never added. Teardown should undo exactly what setup did.

Right now onResume registers the fragment with EMChatManager and adds it as an IMPlugin observer only when AsuApplication reports the user is logged in. onStop checks isLoggedIn() again before unregistering. The two checks can disagree. If the user logs out between resume and stop, the listener and observer stay attached to a fragment that is going away. That leaks it and probably sends events to a stopped view. The reverse can also happen: login turns true after onResume skipped registration, and onStop then unregisters things that were never registered.

I'd rather track what actually happened than re-check global state. A boolean field gets set when onResume registers and cleared in onStop after unregistering, and onStop checks that field. This keeps setup and teardown paired whatever the login state does. It also stops a second onStop from unregistering twice. A test should cover two cases. After logging out between resume and stop, stop still unregisters. And stop never unregisters when resume didn't register.